Scanning a receipt photo misbehaves. When the image fetch fails or returns no bitmap, the error dialog and the end-of-scan UI update run on whatever background thread delivered the result, which can crash or leave the screen stuck. When JPEG compression yields nothing, the fallback saves a bitmap that is only valid during the fetch callback, so the saved image may be corrupt. After a save finishes, the screen also does not reliably leave its scanning state. Failures should show the error on screen, saved images should always be intact, and the scan should always end.

The fetch goes through `imagePipeline.fetchDecodedImage` and subscribes with `CallerThreadExecutor.getInstance()`. The comment says it plainly: callbacks run on whichever thread delivers the result, with no thread hop. In `onFailureImpl` I build a `MessageContainer`, call `materialAlertDialog.showGenericErrorDialog` and then `receiptScanComplete()` straight from that callback. The null-bitmap branch of `onNewResultImpl` also calls `receiptScanComplete()` there. Showing a dialog or touching views off the main thread is not allowed, so these paths can crash or do nothing.

I keep `CallerThreadExecutor` and do not switch the subscription to a UI-thread executor. The bitmap is only valid while the callback runs, and `compressAndSaveReceiptBitmap` has to start before it returns. Hopping the whole callback to the main thread would risk the bitmap being released first, and it would put compression on the UI thread. So I wrap only the UI work in `runOnUiThread`: the dialog plus `receiptScanComplete()` in the failure path, and `receiptScanComplete()` in the null path. The mParticle logging stays where it is, since it does not touch views. I update the comment to say that view and dialog work is posted to the main thread.

The same lifetime rule breaks the compression fallback. If `BitMapUtil.compress` returns null, `bitmapToSave` falls back to the pipeline-owned `bitmap`. The actual save runs later, inside an asynchronous chain, after the reference is probably gone. I make a copy with `bitmap.copy`, using `Bitmap.Config.ARGB_8888` when `bitmap.config` is null. I pass `false` for mutability because the copy is only written out. Because the copy happens inside the callback, it is taken while the bitmap is still valid. The copy can itself return null if memory runs out, and I still need to check how the save handles that.

The save-completion lambda logs the different failure reasons, but nothing in it ends the scan state. I add `receiptScanComplete()` at the end of that lambda so it runs for both success and failure. I still need to confirm two things: that this callback is delivered on the main thread, and that `receiptScanComplete()` is not already called on the success path elsewhere, so it does not run twice. Tests should cover three cases: a fetch failure shows the dialog from the main thread and ends the scan; a null compression result still writes a valid image file; and a finished save, good or bad, always clears the scanning state.